Several fragments carry casts that do nothing. Examples are the cast to RspMyCollection on the result of MyCollectionWordsAdapter.getItem, a few like it on other adapters' getItem calls, and an int cast on an int division. They trigger redundant-cast lint warnings and add noise. Remove them and keep behaviour exactly the same.

In this fragment, both onItemClick and onItemChildClick cast the BaseQuickAdapter to MyCollectionWordsAdapter and then cast the getItem result to RspMyCollection. The first cast is needed, because the listener receives a raw BaseQuickAdapter. The second is redundant if MyCollectionWordsAdapter is parameterized with RspMyCollection, which the IDE's redundant-cast warning suggests. In that case getItem already returns RspMyCollection. I still want to confirm the adapter's generic declaration before dropping the cast. I keep the adapter cast and drop only the item cast, and I don't change the listener signatures.

Other fragments get the same cleanup: AlreadyDownFragment, ErrorNotebookFragment, CommonNotebookListFragment, and the int cast in MeFragment, where getDimensionPixelOffset returns int and /2 stays integer division. Nothing changes at runtime. A clean compile plus a quick tap on a word item and its audio icon is enough to confirm it.